The zan (likes) fragment under the DongCircle detail screen no longer compiles against the reworked shared code. ApiClient now lives in a different package, and the LoadingView and PullToRefreshListView widgets have renamed their state setter and listener types. The fragment should build again and behave as it does now. It should still show the empty/loading view when the list is empty and reload when the retry button is tapped.

Today the fragment imports ApiClient from com.dortavel.net. When zanList is empty it shows emptyView with setMode(4). It registers PullToRefreshListView.ListViewListener through setmListViewListener, and it hooks the retry button through setOnBtnClickListener with LoadingView.OnBtnClickListener. The shared widgets and the network client have moved or been renamed, so each of these references now breaks. I'll point the import at com.dortavel.api.ApiClient and call setState(4) instead of setMode(4). The listener type becomes PullToRefreshListView.RefreshListener, and the click hookup becomes setOnButtonClickListener with LoadingView.OnButtonClickListener. The sibling comment fragment needs the same renames, so the two screens stay consistent.

I'm keeping this a pure rename and not adding adapter shims, because the other callers are moving to the new names too. The method names inside the anonymous listeners need care. In some files the new OnButtonClickListener is implemented with btnClick(int), but here and in the comment fragment onBtnClick() is kept. I still need to check which method the interface actually declares, or the @Override won't compile. setmListViewListener keeps its name. The state value 4 and the pageIndex reset on retry stay the same. A test should check that an empty result shows emptyView in state 4 with the list hidden, and that a retry tap resets pageIndex to 0 and reloads.